On the home page, tapping the owner avatar (vc_owner) before any live room has been shown makes the app try to open the emcee info dialog with no emcee known, which probably crashes. The tap should do nothing until an emcee is known.

In LiveFrag, showEmceeInfoDlg builds an EmceeInfoDlg from emceeUser.getInfo() and shows it through the fragment manager. On the home carousel emceeUser is probably still null until a room is displayed, so a tap on the owner view ends in a NullPointerException. The simplest fix is an early return in showEmceeInfoDlg when emceeUser is null, with a short comment saying why. I could guard the click listener instead, or hide or disable vc_owner while nothing is loaded, but guarding at the point of dereference covers every caller. It also avoids making view state depend on room loading.

I am extending the existing HomeCarouselTest scenario, which reaches a state where RtcEngine.currentChannel() is null. There the test should click R.id.vc_owner and assert that no EmceeInfoDlg is found, using assertNull on dialog(a, EmceeInfoDlg.class). That pins down both the absence of a crash and the absence of a dialog.